The click and focus listeners still call null-check helpers through a `runtime.Intrinsics` class, using names like `checkParameter` and `checkValue`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so that the code builds against the real library and doesn't rely on a private helper.

Today each listener imports `runtime.Intrinsics` and calls `checkParameter` on its captured target, such as the `MainActivity` or the `AdBannerDialog` bound as "this$0". `ToggleClickListener` also calls `checkValue` on the clicked view "it". These calls guard against null before any use, for example before `startActivity` or before the dialog's `onNegativeClick` or `onPositiveClick` runs and it dismisses. The standard `kotlin.jvm.internal.Intrinsics` offers the same kind of guard as `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving to it lets the local class go. Keeping a thin wrapper instead would only keep that duplicate alive.

The change is only the import plus the method names. The label strings stay as they are, so the messages still name "this$0", "$hotKeyword" and "it". The order of the calls stays the same too: the checks still run before the callback and `dismiss`. Every listener has to move together, `NavigationClickListener`, `HotKeywordClickListener`, `SearchFocusListener` and `ToggleClickListener`. Then I still need to search for any remaining user of `runtime.Intrinsics` before removing it. A test should pin down that a null target still throws before anything runs, and that the message still names the parameter.